The chain's priority comparison and its load setup are hard to read. In `isHigherPriority` the two loaders are called `adLoader` and `adLoader2`, and the result flag is a bare `z`, so it is not obvious which argument wins on a tie. The load path copies fields into locals and casts the dispatcher twice for no reason. I want these parts renamed and simplified so the ordering rule and the request setup read plainly, with behaviour unchanged. This matters because the priority tie-break is easy to get backwards when someone next touches it.

Today `isHigherPriority(adLoader, adLoader2)` reads both priorities and returns true if the first is strictly greater. When the two are equal, it walks `chainState.nodes`, records the 1-based positions of each loader, and returns true only when the first loader's index is greater than the second's. So on a tie, the loader that appears later in the node list ranks higher. If either loader is missing from the list, its index stays 0, which decides the result. None of this is wrong. The problem is that the names `adLoader`, `adLoader2`, `priority2` and `z` hide which side is which. I will rename them to `first`, `second`, `secondPriority` and `higher`, and leave every comparison, the early break and the existing comment as they are.

In the load setup, `adPosition` and `requestId` are copied into locals only to be written straight into `chainState`. A `LoadDispatcher` local exists just to be cast to `LoadDispatcherImpl` for `prepare`. Later, a separate `dispatcherImpl` local holds a second cast before the `DispatchTask` is built. I will assign from `this.requestId` and `this.adPosition` directly and cast inline for `prepare`. I could keep one shared cast local for both uses, but `prepare` and the task construction are separated by early returns, so inlining keeps each use self-contained. The order of field assignments and the `prepare` call does not change, and neither do the `shouldSkipLoad` check and the other early return. The `getSourceName()` call is still made twice, as before.

The one point that needs care is passing `this.dispatcher` to `new DispatchTask(...)` without the cast. That only compiles if the `DispatchTask` constructor accepts a `LoadDispatcher`, or if the field is already typed as the implementation. I still need to check that constructor before dropping the cast. If it requires `LoadDispatcherImpl`, I keep the cast inline. The time and brand guarded print statements have an unclear purpose, and I am leaving them untouched. The related renames in the helper's `attachNextLoader` follow the same goal and need no logic change.

Since behaviour must not move, a test should pin down `isHigherPriority`. A higher-priority first loader returns true, and a lower one returns false. With equal priorities, it returns true only when the first loader sits later in `nodes` than the second. A test should also check that the chain state receives the chain's `requestId`, `adPosition` and source name before dispatch.